When confirming a delivered high-res track with the server keeps failing, the download item never finishes once the retries run out. It just hangs with no result. After the last retry fails, the item should end as a download error, like other confirmation failures.

In finishDownload, the callback for the confirmation request probably handles network failures. While retries remain, it clones the call, enqueues it again with the same callback, and decrements confirmRetryAttempts. When the retries are used up, that branch has no alternative, so nothing is sent to the handler. CONFIRMING_DOWNLOAD never moves on and never reports an error, and the item stays stuck. The other ways this method fails, an error status or an "ERROROBJECT" body, already end the item as an error.

The fix is an else branch after the retry check. It obtains an ERROR message, sets arg1 to RemoteResponse.ERROR_DOWNLOAD_FAILED, and sends it through the same handler. This matches how errors are reported elsewhere and needs no new state. I also update the method's doc comment to list this outcome. A test should fail every confirmation attempt and check that exactly one ERROR with ERROR_DOWNLOAD_FAILED arrives, and only after the retries are exhausted. It should also check that a success on a later retry still publishes FINISHED and no error.